When a tower player lands on a non-sneaking target after a short fall, the target is hit with a damage call of zero or a negative amount and still hears the anvil sound. A fall of 8 blocks or less should hurt no one and produce no crush effects.

Right now, in TowerKit, a sneaking target takes a flat 4. Any other target gets t.damage(p.getFallDistance() - 8.0f), and both players hear the anvil sound. For a fall of 8 blocks or less that amount is zero or negative, so a short drop still calls damage, which probably still registers as a hit, and still plays the crush sound, even though nothing was meant to happen. I'm guarding the non-sneaking branch with p.getFallDistance() > 8.0f, which skips the damage and sounds together. Clamping the amount to zero would still call damage and play the sound, so a branch condition fits better. The sneaking case stays the same.

The boundary matters. At exactly 8.0 there is no effect, and just above 8 the damage is small but positive. I'll update the comment to say this. The Stomper listener uses the same formula, so it gets the same guard. Tests should cover 8.0, a value just over 8, 20 dealing 12, and a sneaking target at a short fall still taking 4.